The game-center fragment test carries its own private helper for faking an installed app in Robolectric. The helper registers a package with a first-install time a week back and a launcher activity. Other test classes probably need the same setup, and each copy can drift or omit details, for example leaving out the launcher intent filter. The fragment test should rely on one shared way of installing a fake app, which other host-side tests also use. Every test should then set up installed apps the same way, and this class should drop the private copy and its imports.

Right now GameCenterFragTest defines a static install(String) helper. It builds a PackageInfo whose applicationInfo carries the same package name and whose firstInstallTime is seven days before now. It installs that through the shadow PackageManager. It then adds an activity named packageName + ".Main" and gives it a MAIN/LAUNCHER intent filter. setUp calls it for skyracer, castlesiege, puzzlegarden and photonotes. Two tests also call it: one for starminer before sending ACTION_PACKAGE_ADDED, one for homebrew, an app with no store detail.

The trouble is that this is generic fake-device setup sitting inside one fragment test. It is package-private and static, so other tests could reach it as GameCenterFragTest.install. That would couple unrelated tests to this class, and the alternative is duplicating it. The host package already holds shared test infrastructure such as AccountServer, GameServiceServer and EngineCoreApiService. So the natural home is a host.Start utility with an installApp(String) method, and this test calls Start.installApp everywhere it called install.

I could leave the helper here and just widen its visibility. That keeps the dependency pointing into a test class, so I'd rather move it. The behaviour has to be carried over exactly. The fragment probably finds games by querying launcher activities, so the MAIN/LAUNCHER filter must still be there. The firstInstallTime offset also matters if any card ordering or "recently installed" logic reads it; I'll keep it at seven days rather than change it. Start.installApp must also keep using RuntimeEnvironment.getApplication()'s PackageManager, so installs land on the same shadow that `app` sees.

Once the helper is gone, ComponentName, IntentFilter, ApplicationInfo and PackageInfo are no longer used in this file, so those imports go. Intent and Uri stay because the broadcast test still uses them. shadowOf stays imported, and I should check whether anything else here still needs it. I also need to create or extend host.Start in the other files. Any other test class that copied this helper should probably switch to it too.

The existing tests already pin down the behaviour I need to keep. After setup, names() must still give exactly "[Castle Siege, Puzzle Garden, Sky Racer]". photonotes and homebrew must stay absent, since they lack store detail, which shows the installed-but-unknown path still works. The starminer test must still see the card appear after the broadcast, which proves apps installed mid-test through the shared method are picked up by the refresh.